The RewardAdManager tests reach into private fields of three classes: RewardAdManager, RewardInterstitialAdHelper and RewardVideoAdHelper. Today they do it in two different ways. The existing reflection helper only works for RewardAdManager. One test spells out getDeclaredField and setAccessible by hand for each helper class. That repetition makes the test harder to read and easy to get subtly wrong. I'd like every private-field access in this test class to go through one shared path, so the tests read uniformly. Test behaviour should not change.

The test class has a private instance method, field, that looks up a declared field on RewardAdManager only and makes it accessible. sdkEvents uses it to pull rewardCallback off the manager, and closeAfter uses it to backdate showStartTime. The test that fires a late load failure needs fields on other classes. It needs adUnitId on RewardInterstitialAdHelper, which it blanks to force a load failure. It also needs loadCallback on RewardVideoAdHelper, which it uses to deliver a no-fill LoadAdError. For both, it builds the Field by hand, with setAccessible on separate lines and a local variable for each. The existing helper can't serve those cases because it hardcodes RewardAdManager.

The smallest fix is to take the owning class as a parameter. I'll have every caller pass RewardAdManager.class, RewardInterstitialAdHelper.class or RewardVideoAdHelper.class explicitly. I prefer that to an overload that keeps a one-argument RewardAdManager default, because a default would leave two spellings around. The method no longer touches instance state, so I'll make it static.

The inline blocks then collapse into single calls. The LoadAdError constructor lookup stays as it is, because it is a constructor, not a field. The noFill error with code 3 and "no fill" stays the same. getDeclaredField only sees fields declared on the exact class. So each call must name the class that actually declares the field, not a subclass, and that matches what the inline code already did. Behaviour should be identical: the same fields are read or set with the same values. The assertion expecting two "dismissed AdMobAdapter" events is unchanged. The test is the check: it should still pass without touching its expectations.